The widget store removal test waits for the "Installed" text to go away and then requires that no plugins or external apps remain at all. Anything else installed in the same process, such as state left by other tests, makes it flaky. The test should check only the two cards it removes, Notes and Demo.

After clicking "Remove Notes card" and "Remove Demo card", the test polls for up to 30 s until the "Installed" text is gone. It then asserts that `home.installedPlugins` plus `home.externalApps` is an empty list. Both checks depend on global state. If any other plugin or external app is installed, "Installed" never disappears and the list is never empty, so the test fails even when both removals worked. These tests share a process, and other tests appear to reset process-wide state only at teardown, so I should not assume the home is empty.

I'll keep the polling loop and its 30 s deadline and 20 ms sleep. The loop will wait until both remove buttons, found by content description, no longer exist. The final assertion will map the lists to ids, using `it.id` for plugins and `spec.id` for external apps. It will then assert that none equal "notes-card" or "demo-card". The test still pins down that both cards are removed from the UI and from the model, and it tolerates unrelated entries.